When a customer starts a dollar transfer from one of their USD cards, the bottom sheet that offers their own cards as targets lists the wrong cards. It shows the sum cards and the visa sum cards, the same list as a sum transfer, when it should show the customer's other dollar cards. A customer sending dollars should see only their other USD cards, and never the card they are sending from. Sum transfers should keep their current list. Without this fix, customers are offered targets in the wrong currency and cannot pick their own second dollar card.

The bottom sheet has a `myCardList()` helper that always builds from `activity.sumCards` and then `activity.visaSumCards`. It skips any account whose card number equals `activity.getFio()`. The sum-transfer branch and the "transferusd" branch both call it. The "transferusd" branch decides whether to show the own-cards section by checking `activity.visaCards.size() > 1`, but then fills the adapter from the sum lists. That is the bug: the check and the content come from different collections, so a dollar transfer offers UZS cards.

I could add a second helper just for visa cards, but the two loops would be copies of each other. Instead I'll make `myCardList` take the lists it should walk: a first list and a second list, concatenated in that order. The sum branch passes `activity.sumCards` and `activity.visaSumCards`, which keeps its current behaviour and ordering. The dollar branch passes `activity.visaCards` and an empty list. The exclusion of the card whose number equals `activity.getFio()` stays inside the helper, so the source card still drops out in both cases. The comment inside the loop should describe list order generically, because "sum before visa sum" no longer holds for every caller.

One edge case: the size guard is `> 1`, so with two USD cards the section appears, and after excluding the source card exactly one target remains. I should check that `activity.visaCards` really holds only the customer's dollar cards and that `getFio()` returns the selected card's number on this screen. The helper needs `List` and `ArrayList` imported if they aren't already.

A test should give the customer two USD cards besides the UZS card. It should open the MASTERCARD card, start a transfer, and open the dropdown. It should then assert that the other dollar card ("5189 69** **** 0055") is listed and that the sum card ("8600 13** **** 0011") is not.